In ActivityMsgPopup, the success callback of getGoodsList gets its list of PromotionResp items under the name "s". The name says nothing about what it holds, so the loop is harder to read. We want a descriptive name here, matching the naming cleanup across the other popups, with no change in behaviour.

Right now getGoodsList calls coinGoodsSearch and, in onSuccess, takes a List<PromotionResp> called s. It loops over s to find the bean whose code matches data.getGoodsIds(). When data.getGivePercent() is non-zero, it fills tv_extraCoin from the bean's exchange coin times that percent divided by 100. The one-letter name hides that s is the fetched list of goods. That matters more here because the method is nested inside an anonymous subscriber. I'm renaming it goodsList, which also matches the method name. The other popups get the same kind of cleanup: the isSumbit typo becomes isSubmit, names like textView1 become discountView, and redundant casts are dropped.

The parameter is used only as the loop source, so renaming it in the signature and in the for-each covers everything. Before settling on goodsList I still need to check that no field or local in this class already uses that name and would be shadowed. Nothing about matching or the extra-coin math changes. There's no new behaviour to test; compiling and a quick check that the popup still shows the extra coin value is enough.